The record screen's tile view code no longer builds against the updated types. Button tiles' selection state may now be unset rather than strictly true or false, and the animated-touch helper is called differently. The tiles should build and behave as before, with an unset selection showing as unselected.

In RecordTileView, each button tile's image view observes its entry in `itpSelected` and assigns the value straight to `isSelected`. Now that `TileItemRecord.Button.itpSelected` holds `MutableLiveData<Boolean?>`, the observer receives a nullable Boolean, which cannot be assigned to `isSelected`. I could force it with `!!`, but null is probably a legitimate "no record yet" state, and crashing on it would be wrong. Mapping it with `it == true` treats null as unselected, which is the sensible default for a toggle. The mood buttons pass their click lambda to `setOnAnimTouchListener` as the named argument `clicked`. The extension's parameter is probably called `onClick` now, so that call fails and the name needs updating. The button tiles' call passes two positional lambdas and is unaffected.

A test should check that a button tile shows as unselected for both null and false, and as selected for true. It should also check that tapping each of the five mood buttons still posts -2 through 2 and marks the tile as modified.